The device sync job no longer fits the screen state it updates. It still sets a session state and a dialog flag, but this version of the workout screen's state has neither: a single stage stands for both, and dialogs are stages. The job is also launched from the value provider as a coroutine block built from the view model and a continuation, which it cannot serve as today. The job should show uploading with no dialog when it starts, show the retry dialog on failure, and be launchable that way.

Right now `invoke()` in DeviceSyncJob starts by copying the state with `sessionState = Uploading` and `showDialog = false`. On a `Failure` result it reports the exception through `ni.b_2.a.b` and sets `sessionState = UploadError`. The state it works on is now `RalraTecState`, which has a `stage` and a `workoutFinished` flag, so those fields do not exist. I map the old meanings onto stages. Uploading becomes `InitialStage` with `workoutFinished = true`, meaning the workout is over and no dialog child is shown. UploadError becomes `ConfirmStage`, the retry dialog. FinishedGo becomes `SuccessStage`. The success branch probably needs the same treatment, so I'll check it. I cast `it` to `RalraTecState` inside `update`, since the flow is probably typed to a broader base. If the value were ever a different subtype, that cast would throw, which is worth keeping in mind.

The value provider constructs jobs as (viewModel, continuation) and hands the result to `launch` as its block. Rather than wrapping the call in a lambda at each call site, I make the job a `Function2<Any?, Continuation<Unit>, Any?>`. A secondary constructor accepts and ignores the continuation. The two-argument `invoke` starts the suspend `invoke()` with `startCoroutineUninterceptedOrReturn` on the given completion. DeviceUpdateJob gets the same shape and the same stage mapping, so the two stay parallel.

A test should pin these down. Right after start, the stage is `InitialStage` and `workoutFinished` is true. On failure, the exception is reported and the stage is `ConfirmStage`. Launching through the two-argument form runs the body once and completes the continuation.